In DefaultExportPluginService, the plugin-list builder assigns each stream result to a local variable that is used once and then thrown away. The goal is to tidy this up, along with similar cleanups across the export code, without changing which plugins are returned or in what order.

The method walks `entitys` twice. On the first pass, whenever `HIESUtil.needLoadHisModelPlugin(entity)` is true, it appends `hismodelPlugins` to `list`. On the second pass it does the same with `odcFilterPlugins`, gated by `needLoadOdcFilterPlugin` against `odcFilterEntityIds`. Each branch stores `Arrays.stream(...).collect(Collectors.toList())` in a temporary `collect` variable and then passes it to `addAll`. That temporary adds nothing, and static analysis probably flags it as a redundant local. I am passing the collected list straight to `addAll` instead.

Behaviour has to stay identical. Duplicates still pile up when several entities match, and the hismodel entries still come before the odc filter entries. I am deliberately not restructuring anything further, for example deduplicating the plugins, because that would change the output. A test should check that the returned list's contents and order stay the same for mixed entity inputs.